The client's property-tab code branches on bare integer object type codes such as 8, 9, 10 and 12. Readers cannot tell which object kind each number means, and mistakes are easy. These checks should compare against named type constants, with behaviour unchanged.

In ProductTab the constructor skips the row-0 block when getType() returns 9 or 10, so fixtures and subfixtures get a panel that the table fills. The numbers mean nothing to a reader unless a comment spells them out, as one does in DimensionTab. The same literals appear in PropertiesTabber, DimensionTab and SpecificPropTab, and they have to stay in sync. I'll replace them with the named constants in com.ralnoro.rsm.rmi.RSMConstants: FIXTURE and SUBFIXTURE here, and PLANOGRAM, PRODUCT_SPEC and the SUBCATEGORY ones elsewhere. I'll also add the import to each of these files.

Named constants keep every comparison and switch unchanged. They need to be compile-time int constants so the switch cases in DimensionTab and SpecificPropTab still compile. Each constant's value must equal the literal it replaces, or tab layout silently changes. A test should build a ProductTab for type 9, type 10 and some other type, and check that the layout still differs between them.